Saving a bitmap to a file reports success even when compression fails or the file cannot be opened, so callers get a File that is missing or incomplete. Separately, generateBm can recycle the caller's own source bitmap, leaving it unusable. Both need fixing.

In the save method I build result as a File under targetFile, open a FileOutputStream and call bitmap.compress. Then I return result no matter what happened. compress returns a boolean that I currently ignore. The FileNotFoundException catch only prints the stack trace. In both failure cases the caller gets a File that points to a missing or partial file. I want result set to null whenever compress returns false or the stream cannot be opened, so callers can check for null. The finally block still closes the stream either way. Callers that use the returned File probably need a look to make sure they handle null.

In generateBm, tmpBmp is drawn onto the canvas and then recycled. When no scaling is needed, tmpBmp is probably the same object as srcBitmap, so the caller's bitmap gets recycled. I only recycle when tmpBmp != srcBitmap. Tests should check three things: a failed compress gives null, srcBitmap stays unrecycled when dimensions already fit, and a scaled intermediate is still released.